Inside the static initializer of the First Order armor element, the armor material is stored in a local variable named `enuma`. The name is unclear and says nothing about what the value is. The same name is used in the other armor elements as well. Please give it a name that reads as an armor material in all of them, so the setup code is easier to follow. Behavior must not change.

Right now the static block calls EnumHelper.addArmorMaterial with "FIRSTORDERRUESTUNG", texture prefix "firstorder.", durability factor 30, protection {4, 7, 8, 4}, enchantability 5, no sound and toughness 2.0. It keeps the result in `enuma`. That one local is then passed to the ItemArmor constructors for the helmet, body, legs and boots, each with render index 0. The name reads like an abbreviation of an enum, and nothing about it points to an armor material, so anyone reading the setup has to stop and work out what it holds. I'll rename it to `armormaterial` and leave the name of the material, the numbers, the slots and the unlocalized names exactly as they are.

The variable is local to the static block, so the rename cannot reach anything outside it. The only work is renaming the declaration and updating all four constructor calls in this file. The Boba Fett, Rebellen, Sturmtruppen and Darth Vader elements use the same name, so I'll rename it there too for consistency, and probably in any further armor elements that repeat the pattern. No new test is needed for a local rename. Still, the project should compile, and a quick check that all four pieces still register with unchanged protection values makes sense.